Several fragments and helpers, including the provider login screen, push events into view-model LiveData through short, unclear method names such as `q`. Readers can't tell what these calls do. They should use the standard, readable LiveData API without changing navigation behaviour.

In `ProviderLoginFragment`, the back-press callback logs and then calls `documentAngleVisibility.q(Event(true))`, and the `backButtonV2` click listener makes the same call directly. The name `q` says nothing, so a reader can't tell whether the value is set synchronously or posted later. The same unclear names (`q`, `o`, `k`) show up in the upload handler, the back-navigation command, the NFC fragment and others. Judging by their arguments, `q` is probably the synchronous setter, `o` the posted variant and `k` the lifecycle-aware observe.

I'll switch both call sites here to `setValue(Event(true))`. Both run on the main thread from a back callback or a click, so the synchronous setter matches and keeps the event ordering as it is. `postValue` would wrongly defer the event. I'll keep that distinction across files: `o` becomes `postValue`, as for `identificationResultLiveData`, and `k` becomes `observe`. A test should confirm that pressing back, or tapping the on-screen back button, delivers exactly one `Event(true)` on `documentAngleVisibility` straight away.